The distinct, sorted result set keeps each row as a bare array of objects, though every cell comes from a record's crystal value. Because of that it carries its own comparison with fallbacks for plain strings and for anything else compared by its text form. Its integer read also accepts either a numeric value or a plain Java number. Rows should instead hold crystal values throughout and be ordered by the engine's usual value comparison with the caller's string comparator. That keeps sorting and distinct results consistent with the rest of the query engine, and type mistakes show up when compiling.

Today createRecordSet copies each row into an Object[] by calling getCrystalValue for every column, sorts the rows, and keeps distinct ones up to the given count. The sort goes through a private compareValues. When both cells are CrystalValue, or either is null, it hands them to CrystalValue.compare with the string comparator. Two plain Strings go straight to the string comparator when one is given. Anything else is compared by String.valueOf, which is the risky part: numbers or dates that are not CrystalValue would sort as text. getRecord returns an anonymous IDataRecord whose getCrystalValue returns Object, and getInteger accepts either a NumericValue or a java Number.

Every cell really comes from getCrystalValue, so the Object typing only hides that the values are always crystal values and invites the fallbacks. I want the records typed as CrystalValue[] from the start, the comparator written over CrystalValue[], and the per-column comparison done by CrystalValue.compare directly. Then compareValues has no reason to exist and goes away. I am not keeping a defensive fallback, because it would only handle cases that the typing now rules out. getCrystalValue on the returned record should return CrystalValue. That probably means the IDataRecord interface declares that return type too. Other implementers and callers of IDataRecord still need a look so they compile and do not depend on getting back something other than a crystal value.

On edge cases, nulls already went through CrystalValue.compare before, so passing them there directly keeps that ordering. getInteger becomes a plain cast to NumericValue followed by getInt. A non-numeric cell now throws a ClassCastException instead of being tried as a Number. A null cell failed before as well and still fails. The distinct step and the count limit do not change in what they decide. Only the element type of the lists changes.

A test should build a small source result set with repeated rows and several columns of string, numeric and null values. It should check that the rows come back in the order CrystalValue.compare gives, with a custom string comparator actually applied to string columns. It should also check that duplicates collapse, that no more rows come back than the requested count, and that getInteger returns the int of a numeric cell. It is also worth pinning that getCrystalValue hands back the same value objects that were read from the source.